The Clear link under the recently opened trainings in SearchModernFragment is wired to a click listener called ActionClickListener3. The name says nothing about what it does, so readers have to open the class to learn that it empties the recently opened list. Give the listener a name that states its purpose. Keep its behaviour exactly as it is.

Today SearchModernFragment attaches ActionClickListener3(this, 1) to textViewClearRecentlyOpened. The fragment's own comment says the recently opened Clear empties its list through SearchClickTask. SearchClickTask's doc calls itself the coroutine body of "the recently opened's Clear (ActionClickListener3)". The same kind of numbered name appears in the attachment sheet, where ActionClickListener8 handles the photos option. The problem is readability only: the numbered name hides the purpose. I'll rename the class to ClearRecentlyOpenedClickListener. I'm not folding it into a lambda at the call site, because the fragment already uses small named listener classes such as DashboardClickListener and ProgressVisibilityObserver, and a rename keeps that pattern.

The rename has to reach the class declaration, the import and the call site in the fragment, and the reference in SearchClickTask's KDoc, so the doc doesn't point at a name that no longer exists. The constructor arguments, fragment and type, stay the same, so the call keeps passing 1. I still need to search the project for any other uses of ActionClickListener3, including reflection or string references. No test is needed beyond confirming that the project compiles and the Clear link still empties the recently opened list.